The camera UI code logs through a logger class in an unclear `unnamed` package, while the project's camera utilities package already has its own logger, `L`. Logging should go through that one logger everywhere, including the doorbell playback screen, so that log output stays consistent.

Today DoorBellCameraPlayBackActivity imports `unnamed.AppLogger` and calls `AppLogger.d` in the `onAnimationEnd` callback. That callback logs "onAnimationEnd ++++++++" under the tag "cameraPanelActivity" and then restores the `rl_controller` row when `presenter.isPortrait()` is true. The project has a logger at `com.calverex.smart.camera.utils.L`, which is the one the camera code should depend on. So here I swap the import to `L` and call `L.d` with the same tag and message. The portrait check is left untouched.

The same move is happening across many files. In Kotlin I can import `L as AppLogger` and leave the call sites alone. Java has no import aliasing, so in Java files each call has to be renamed to `L`, as in the `L.d`, `L.log`, `L.error` and `L.logError` calls elsewhere. I should check that `L` has every one of these methods with matching signatures. A compile of the whole module, plus a search for any leftover `unnamed.AppLogger` imports, should confirm nothing was missed.